The delivery-in-progress list keeps receiving EventBus events after its view has been torn down. It stays registered until the fragment itself is destroyed. Events then reach a fragment whose ButterKnife-bound views are already unbound. The list should stop listening once its view is gone.

Right now DeliveryIngFragment registers with EventBus in initView, which runs as the view is built. It unregisters only in onDestroy. In between there is a gap. When the fragment's view is destroyed but the fragment instance lives on, as happens with tabs, onDestroyView calls ButterKnife.unbind, yet the subscriber stays registered. An event posted then can touch unbound views. If the view is recreated, initView would register again while already registered, which EventBus probably rejects.

I'll move the unregister into onDestroyView, next to ButterKnife.unbind, so registration matches the view's lifetime. Then drop the onDestroy override and fix the comment. DeliveryEndFragment has the same pattern and gets the same fix. A test should open the tabs, destroy the views, post an event and check that nothing crashes. The shared test setup should reset the default EventBus so leftovers from one test do not carry into the next.